Asking whether a customer still has bulk packing notes fails today: the persistence layer just throws "unsupported operation". The check should answer whether the customer has packing notes not yet invoiced for distribution points of its bulk-delivery department, so callers can act on that answer.

Right now DeliveryMgr.existsBulkPackingNotes(customerId, plantId) passes straight through to PDPackingNote, which throws UnsupportedOperationException. So any caller that reaches it fails. The parameter name "plantId" is also misleading. The thing that defines "bulk" here is a department, and distribution points carry a DEPARTMENT_ID. I'm renaming the parameter to departmentId all the way through: IDeliveryMgr, the manager, IPDPackingNote and PDPackingNote. The signature type stays long, so existing call sites still compile. They probably still need a look to confirm they pass a department id and not a plant id.

The implementation joins PACKINGNOTE to DISTRIBUTIONPOINT on DISTRIBUTIONPOINT_ID. It filters on customer, on department, and on INVOICEHEADER_ID being null. Then it checks whether selectOneColumn returns a row. I'm choosing a single-column lookup over loading PackingNote objects because only existence matters. Exceptions follow the usual ExceptionHandlerServer pattern and yield false. A test should cover several cases: no notes gives false, and invoiced notes alone give false. An uninvoiced note at another department's distribution point gives false. An uninvoiced note at this department gives true.